When the app runs under the Robolectric launcher harness, the bundled sample recordings that the app copies out of its assets have no duration as far as the emulated media player is concerned. Anything that plays or measures those samples therefore fails or misbehaves. The harness should make the player report each sample's real length, so that playback paths can be exercised the same way they would be on a device.

Today the launcher class starts a stub API server, points `HttpConfig` at it, and launches the app's main activity through Robolectric. Robolectric's `ShadowMediaPlayer` only knows a data source if media info has been registered for it. The app copies the three sample files (示例音频, 示例音频2, 示例音频3, all `.m4a`) into its audio directory and then hands those copied paths to `MediaPlayer`. Because nothing registers them, the shadow player has no information about those sources, so playback and duration behaviour around them is probably broken.

I'll register media info for each sample before launch. The key has to be the exact path the app will use, which is `AppPathUtils.getAudioDir()` plus the file name, wrapped with `DataSource.toDataSource`. For the duration I'd rather not hard-code numbers that drift when the assets change. Instead I read them from the real files under `src/main/assets/` using the project's own `AudioDecoder.getMediaInfo(...).getDuration()`, cast to int, with a preparation delay of 0. This has to happen before the launch intent fires, so the placement after the server setup is right. One thing still needs a look: whether `getAudioDir()` already ends with a separator, and whether it resolves correctly this early in startup.